Several identifiers in the base activity and a related listener interface are misspelled or break Java naming conventions: mRequsetSettings, setFinalCropedImage/getFinalCropedImage, and an interface method named OnEditCompleted with a capital letter. They make the code harder to search and read. The names should be spelled correctly and follow lower-camel-case, without any change to behaviour or to the dialog text.

BaseActivity keeps a static string, mRequsetSettings, which the permission-rejection dialog shows when deny is false. It sits next to the correctly spelled mRequestPermissions. The static hand-off setFinalCropedImage/getFinalCropedImage simply stores and returns globalBitmap. This is a pure rename, so I keep each string's text, the dialog logic, and the bitmap hand-off exactly as they are. The only edits are the identifiers themselves. I could add deprecated aliases under the old names, but nothing outside the project depends on these members, so a clean rename is simpler.

The rest of the work is finding every reference. The screens test asserts the dialog message against BaseActivity.mRequsetSettings, so it has to use the new field name. In SmoothImageFragmentListener, OnEditCompleted becomes onEditCompleted. Every implementer and every caller of that interface method, and every caller of the cropped-image getter and setter, probably sits in other activities and fragments. I still need to check each of those, because a missed implementer won't compile and a missed call site will break the build. For tests, the existing neverAskDialogOpensAppSettings check already pins the key behaviour: the never-ask dialog shows the settings message and its positive button opens the application details settings. Once it references the renamed field, it should pass unchanged.